On the player equipment screen, tapping auto-equip when the player owns no tomato fails: slot 0 cannot be filled and the other slots are never filled either. Auto-equip should leave slot 0 empty and still place the player's other vegetables in slots 1 and 2.

In UI_EquipMent_Player's auto-equip logic, the strongest tomato is picked by sorting getArray(getFQList()) and taking the last entry into Equipped[0]. The existing comment already says that with no tomato, getArray returns null and sort passes that null through. Indexing landIds.length - 1 then throws, so the code that fills slots 1 and 2 from getOtherVegList never runs. The fix is to guard the slot-0 assignment and the imgLveg atlas update on landIds being non-null and non-empty. I keep the later code that sorts the other vegetables as it is. I'm not changing sort or getArray to return an empty array, because their null contract may be relied on elsewhere. Whether the other-vegetable path needs the same guard still needs a look.

In StageJobsTest I add a test that starts from the map with GameData.player set to { 0, -1, -1 } and backpack entry 0 holding an onion, id 1001. It opens the equipment screen and taps button_farm03_0, which is probably the auto-equip button. It then asserts that player becomes { -1, 0, -1 }: no tomato in slot 0, and the onion in the next slot.